In PullToRefreshRecyclerView, the private helper that builds the empty-state TextView carries a misspelled name, craertEmptyView. The name makes the code harder to read and search. Please give it a correctly spelled name, with no change to behaviour.

Right now the view-building method creates a RelativeLayout, adds the RecyclerView, and then adds the TextView returned by craertEmptyView(context), storing it in emptyView. That helper creates a TextView whose layout params are WRAP_CONTENT in both directions and centred in the parent. The only problem is the typo in the name. Searching for "empty view" misses it, and readers stop to wonder whether "craert" means something. I'll rename it to createEmptyView and update the single call site in the same file.

The method is private, so nothing outside this class can call it, and subclasses can't override it. That keeps the rename local. I'll still grep the project for the old name in case anything reflective or commented references it. The method body stays as it is, so behaviour is unchanged. No new test is needed beyond the project compiling and any existing empty-view behaviour still passing.